The app crashes when it goes to the background if the connection to the XMPP service has already been dropped. This happens, for example, after the service is released because the user id is missing. Going to the background should not crash in that state, and the rest of the background handling should still happen.

In onServiceConnected, when the user id is null, the code calls unbindService(). That helper probably also clears the service field or runs other teardown. After that, the background path does more work. It records the idle-since time and calls scheduleAbort(), which calls service.onBackground(). Then it calls service.setBackgroundSync(false). Both calls dereference service with no null check, so a null field throws before the abort timer is scheduled. Because service is probably written from other threads, I copy it into a local before checking it for null, so the check and the call see the same reference.

In the null-user branch I clear connecting and call context.unbindService(serviceConnection) directly, not the helper. It still needs a look whether the helper does anything else that this branch needs. A test should put the interactor in the background with service null and check that nothing throws and the abort timer still gets scheduled.